Three small faults in the contact list activity need fixing. The delayed notification cleanup runs once but never stops its timer, so a background thread lingers after it is done. The feature help dialog stores its text view in a variable whose name suggests it belongs to the checkbox, which makes the dialog code hard to follow. On a screen orientation change, the activity skips its own pause logic and goes straight to the framework's, so the app's pause-time bookkeeping is lost. All three should behave and read as intended.

The notification cleanup schedules a TimerTask on clrNotify with a 500 ms delay, and the task cancels the notifications for icon ids 2, 3 and 4. Nothing ever cancels the timer afterward, so its thread probably stays alive with no more work to do. The cleanup only needs to happen once, so the simplest fix is to call clrNotify.cancel() as the last step inside the task. That ends the timer's thread once the work is done. The alternative is to build the Timer as a daemon, but that changes how it is constructed and still leaves the thread around until the process exits. Because cancel() is called from inside the running task, the current run still finishes before the timer shuts down.

In onConfigurationChanged the code calls super.onPause(), which skips this class's own onPause override. Whatever that override does, such as saving state or unregistering things, is lost on every rotation. Calling onPause() directly runs the override. I need to check that the override still calls super.onPause(), so the framework's contract holds, and that running it here has no side effects that are wrong mid-configuration-change. super.onStop() stays as it is.

The help dialog names its TextView featureText, right beside featureTextChk, although the view it finds is R.id.helpText. Renaming it to helpText matches the layout id and removes the confusion; it is a rename only. A test should check that the timer's thread is gone after the cleanup fires, and that a rotation runs the activity's own pause logic.